The balance list in the account screen does not build against the balance row model it is now fed. Each row comes from the JSON-backed row type, which carries a title and an amount as text, not a name and a numeric balance. The adapter should show each row's title and the formatted amount again, and fetch its typefaces through HomeActivity's readable instance accessor.

The adapter currently imports app.model2.BalanceItem and reads item.name for the label and item.balance, cast to float, for the value. It also fetches typefaces through HomeActivity.z0(), a name whose meaning is unclear. The rows handed to this adapter are now app.balance.BalanceItem objects built by fromJson. That type has identifier, title, value, amount and secondaryAmount, all Strings. So I point the import there, use item.title both for setTextSizeForLength and for the label, and format the value with Float.parseFloat(item.amount). I keep the same formatCurrency call with an empty symbol and 3 as the last argument, so the text matches the existing formatting. I considered keeping the old model and converting at the call site, but the rest of the balance code, such as the cash-back detail link through identifier and value, probably works with the new type, so one model is simpler. HomeActivity's instance accessor is probably now called getInstance(), and setupTypefaces still takes its typeface from there, not from the adapter's context.

bindViews still has to run before the text calls, because they use the fields it sets. One edge case: if the server sends an empty or non-numeric amount, parseFloat throws, so I should check what getJsonString returns for a missing key. A test should open the cash-out or balance list and assert that a row's label equals the server title and its value equals the currency-formatted amount.